The fields of SurfaceLocationListener have vague names: `active`, `lastUpdateTime` and `lastPosition`. Someone reading the indoor surface setup cannot tell what each one tracks. The fields should be renamed so the names say what each one means, with no change in behavior.

IndoorsSurfaceFactory sets up a SurfaceLocationListener by setting its fields one by one. It sets `active` to false, `lastUpdateTime` to 0L, a fresh lock object, `lastPosition` to null, and then the surface, the surface state and a PositionReceiver. The names hide what these fields do. `active` probably marks whether an animation is running, `lastUpdateTime` holds the time of the last orientation update in milliseconds, and `lastPosition` holds the last routed position. I want to rename them to `animating`, `lastOrientationUpdateMillis` and `lastRoutedPosition`. The starting values stay exactly as they are: false, 0L and null.

This is a rename only. Every read and write of these fields elsewhere must change with it. That means the listener class itself, and probably the PositionReceiver that holds a reference back to it. Something that reaches the fields through reflection or a string name would not fail at compile time, so I need to check for that. I'll keep `lock`, `surface` and `surfaceState` as they are, since their names are already clear. A build plus the existing surface tests should show that behavior has not changed.